The edit-profile screen no longer builds against the rest of the app. It still points at an older network entry point and user-observer object. It also uses a photo type whose class and fields have unclear one-letter names. The avatar flow hands the uploaded image URL to the view model, but the view model has nothing that accepts it, so saving never sees that the avatar changed. The screen should build against the current networking, user-observation and photo-picker APIs. It should also cope with missing user data, and save a newly uploaded avatar along with the rest of the profile.

Right now the activity gets profile data through BizzNetwork.apiService and sends user updates through the UserObservers object. Its album list, diff callback and preview all work on a picker photo type named only `c`, reading its path through a field called `g` and matching items on a field called `e`. I can't tell from the code what those letters stand for. The avatar click loads `photo.g`, uploads it, and then calls viewModel.updateAvatar(url), which the view model doesn't define. So the upload has no way to reach the state that saveUserInfo compares against originalUserHeader.

The fix for the types is to import the picker's Photo class under the alias UploadItem, so the adapter signatures stay short, and to read its `path` property everywhere `g` was used. That covers the avatar, the video preview bundle and the full-image preview paths. For the diff callback, `path` becomes the identity key in areItemsTheSame. It is the one field I can name with confidence, and it is what the screen already uses to display and upload. areContentsTheSame stays plain equality. The comment above the callback still talks about the e field, and I should reword it to match.

On the network and user side, I'll call NetworkManager.getApiService().getUserData() and the top-level observeUser and postUser functions. I won't add a shim that keeps the old names alive. This screen is the consumer, and it should follow where the app already is. The new call site looks like it returns a nullable user, so I read videos with a safe call. Passing that to setList should leave the adapter empty, though the adapter needs a look to confirm. The launchSimple block gets `userInfo ?: Unit` as its result, which is probably what its generic parameter needs. postUser may now receive null, and the observer comment says a null user is ignored, so the bound data keeps its last value instead of being wiped.

A few smaller compile issues come along with this. The two dialog item arrays need an explicit CharSequence element type for the list-dialog API. The binding setters for videoUrl and album become explicit setVideoUrl and setAlbum calls, which probably matches how the generated binding is reached from here. None of this changes behaviour. It only makes the types line up.

For the avatar, the view model gets an updateAvatar(url) that sets userHeader. I'm doing it that way, rather than having the activity write userHeader directly, to keep the call site the activity already has and leave the field's setter logic in one place. saveUserInfo then sees userHeader differ from originalUserHeader and includes it in the update. The local preview still shows `photo.path` right away, before the upload finishes.

Tests should cover four things. After a pick and a successful upload, userHeader holds the returned URL and a save treats the avatar as changed. A null response from getUserData leaves the video list empty and doesn't disturb the bound user. Two album entries with the same path count as the same item, so replacing a photo at the same path shows up as a content change. The full-image preview gets every album photo's path, in adapter order, and opens at the tapped position.